The sensing settings screen is out of step with the device and network API that the rest of the app now uses. The calls it makes to push sensing parameters to a device or group, to read a device's current parameters, and to find a device by its short id follow older names and signatures. The screen should work exactly as before against the current API.

Today the screen finds its target with globalNetwork.getDeviceInfoByShortId(shortId). When saving, it walks a GroupManager's members on a background task, or for a single BaseDevice calls it directly, using sendParams(5, params, ProcCodes.ResultListener { }) and ignoring the result. When loading, it asks a single BaseDevice for its parameters through a longer sendParams(5, params, false, …) overload. These names now clash with the API the sibling screens target. SensorSwitchParamFragment looks devices up through getDevice(getUniIdByShortId(shortId)), sends with sendWithCallback and a two-argument callback, and reads parameters with sendProtocolEx. NetworkUiHelper and GreenLightControl resolve devices the same two-step way. I'll mirror those exactly rather than add a local wrapper that keeps the old names, so every screen reads the same way.

Behaviour must not move. Code 5 and the params object stay the same. The send callback stays a no-op: it becomes a ResultCallback that ignores both arguments. The group path still runs on the background task and the single-device path still runs on the calling thread. The lookup now takes two steps, and I still need to check how getDevice handles an unknown short id. The existing null check only protects the screen if that case yields null, so that listeners stay unattached and the screen stays unconfigured. A test should pin down three things: code 5 and the params reach every group member and a single device, a matching short id finds the same device as before, and an unknown one leaves the screen unconfigured.